On the quote detail screen, the probability a user has stored gets overwritten with the status's default probability even though the user never changed the status. This can happen when the status spinner re-fires its selection callback for the position it already shows, for example after the screen is recreated. Also, after recreation the screen forgets whether the quote was opened from a search. Stored probabilities and the searched state should both survive these events.

The spinner's item-selected listener resets probabilityEdit to the selected QuoteStatus's probability whenever statusSpinnerReady is true. That flag guards the window while bindTopBox or a reload runs. But Android spinners can deliver onItemSelected after the flag is already true, for the position bindTopBox set through setSelection. That delivery is not a user choice, yet the probability is still clobbered. So I remember the position bindTopBox binds, boundStatusPosition, starting at -1. The listener acts only when the position differs from it, and then updates it so repeated callbacks for the same choice are ignored. I prefer this to fiddling with the ready flag's timing, because the timing of the callback is not something I control. Choosing the same status again does nothing, which is fine because nothing changed.

Separately, onSaveInstanceState writes the customer and hashKey but not "isSearched". After recreation the bundle replaces the intent extras, so searched is probably read as false. I save searched under "isSearched" alongside the others and fix the comment that claims the bundle lacks it. A test should rotate the screen with a custom probability and check it is kept. It should also check that a real status change still resets the probability, and that searched stays true across recreation.